A swipe down on the home screen currently ignores the user's "Slide down" setting. The gesture should go wherever that setting says. Today the touch controllers deciding whether to take over the swipe never learn the user's choice, so the preference has no effect.

In BaseDragLayer's intercept path, after checking the top floating view, I loop over mControllers and call onControllerInterceptTouchEvent(ev) on each. The first controller that claims the event becomes mActiveController. None of them is told which slide-down behaviour the user picked, so any controller that handles a downward swipe can only act on fixed logic.

I plan to read the setting once per intercept, through LauncherSettingsUtils.getSlideDownType(getContext()), and pass it into each controller as a second argument. I prefer this to having every controller look up the preference itself: it keeps one lookup per event and gives all controllers the same value. It also means the TouchController interface and every implementation need the new parameter, and controllers that don't care can ignore it. A Robolectric test should swipe down on the home screen under each setting and check where it lands.